The reward and points screens do not agree on where their shared helpers live or what they are called. PointsFragment imports BaseFragment, ViewHelper and TextBuilder from packages that its sibling fragments do not use. It routes through PageRouter.dispatch, while other screens use route or showInterstitial for the same action. The helper calls are named differently from screen to screen as well. Every screen should use one set of packages and one name for each operation, so the fragments build against the same helpers and stay easy to maintain.

PointsFragment currently extends a BaseFragment from app.main.base. It pulls ViewHelper from common.ui.view.helper and TextBuilder from shared.util.text.builder. In close() it sends "show_inter&reset=true" through PageRouter.dispatch, and after loading items it calls ViewHelper.highlight on the withdraw view. Its share text goes through ViewHelper.setHtmlText. The sibling fragments disagree with each other on all of this. RewardDialogFragment uses PageRouter.route, LotteryFragment uses PageRouter.showInterstitial, and the reward fragments build strings with TextBuilder.create. I am settling on single locations: app.ui.BaseFragment, common.ui.view.util.ViewHelper, app.text.TextBuilder and app.main.core.router.PageRouter. I am also settling on single names: PageRouter.open, ViewHelper.animateButton, ViewHelper.setHtml and TextBuilder.of. PointsFragment already calls TextBuilder.of and already imports PageRouter from app.main.core.router, so those two stay as they are.

I could add alias methods in each old package so callers don't move. That would keep several names for one operation alive, which is exactly the problem. Renaming the call sites in every fragment together is cleaner. It only works if the target classes really expose these names with compatible signatures. I still need to check that setHtml accepts the builder the same way setHtmlText did, and that animateButton gives the effect highlight used to give.

The behaviour should stay the same. close() still sends the same command string before super.close() and still returns true. The share text markup is unchanged. A test should confirm that closing still routes "show_inter&reset=true" exactly once. It should also confirm that the share view renders the red spans for the lucky points and the percentage. The remaining fragments, and any others that use the old packages, have to move too, or the build breaks.